The upload presenter is hard to follow because its parameter names don't match what they carry. In the video upload chain, "jsonMap" means the local cover image path at one step and the uploaded video URL at the next. The blog-posting method is named and typed as if it submits a report, with anchor and pay IDs. Anyone wiring up the video-post dialog has to trace every call to learn what goes where, and argument mix-ups are easy. Every name here should say what the value really is. Behaviour must stay exactly as it is.

The video flow today works like this. uploadVideo(jsonMap, path) checks the file size with FileSizeUtil. If the size is under 30 it calls uploadAndDelete(path, jsonMap, false); otherwise it shows the "file too large" warning. uploadAndDelete uploads path and gets back a string, jsonMap1, which is the server's reply for the uploaded video. It can delete the local file, and then it calls compressAndUpload(jsonMap, jsonMap1). From there, compressAndUpload's "path" is the cover image and its "jsonMap" is the video reply. That value goes on to uploadAndNotify, and finally to showResultText together with the icon returned from uploading the cover.

So one name, jsonMap, stands for two different things at different hops, and neither of them is a JSON map. That is the whole problem: the logic is fine but unreadable. The javadoc on uploadAndDelete even has to explain that jsonMap becomes a path and the reply becomes a jsonMap. I'll call the first value coverPath, because it is the image that gets compressed, and the second videoUrl, because it is what the video upload returns. Once that's done, the comments can say plainly what each step passes on.

submitReport(anchorId, payId, selectDescribe) has the same problem. It calls ApiRequests.addBlog, so it posts a blog, not a report. I'll rename it addBlog and its parameters description, pictures and videoUrl. That order is my inference from how the dialog uses it. I still need to check the parameter order of ApiRequests.addBlog itself before I commit to these names, because a wrong label here would be worse than the old vague one. The trailing 0 stays as it is.

I'm choosing renames over restructuring, such as folding the chain into a single method or passing a small holder object. The sibling presenters are getting the same treatment: meaningful parameter names, same behaviour. A rename keeps the change reviewable and risk-free. Everything else stays exactly as it is: the size threshold and warning text, the delete flag handling, and the mView null checks in both compress callbacks. The onCompressError fallback to the original path also stays, and so does the use of compressList.get(0).

The rename of submitReport to addBlog changes a public method name, so every caller has to be updated. That is probably the video-post or dynamic-publish dialog. Callers of uploadVideo, uploadAndDelete and compressAndUpload keep the same signatures by type, so they compile unchanged. I should still reread their call sites to make sure they really pass the cover path first and the video path second in uploadVideo, now that the names make that order explicit.

A test should pin the chain's behaviour as it is today. With a mocked size under 30, uploadVideo must upload the video path and then compress the cover path. showResultText must receive the video upload's reply first and the cover icon second. A size of 30 or more must produce only the warning. A compression error must upload the uncompressed cover path. If mView is null at compress time, nothing further should happen. addBlog should forward its three strings and 0 to ApiRequests.addBlog in order.